Callers reach into the resources manager in inconsistent ways. Some call shape(), some read a shape property, some call getShapeStyle(), and colours come through getColor(), linkColor() and bare properties. We want one uniform, getter-style way to read these values, so call sites read the same everywhere.

In the incoming text message view holder, the avatar shape and the chat bubble background both come from viewModel.resourcesManager.shape(). The bubble uses a when: SQUARE maps to bg_chat_bubble_square, and every other shape falls back to bg_chat_bubble_rounded. Elsewhere the same value is read as a property, or through getShapeStyle(). The manager's surface is being tidied into get-prefixed accessors, getShape() among them. So the old names stop being the canonical way in, and every caller has to move with them. I could keep the old names as aliases, but that would leave exactly the inconsistency this is meant to remove.

Here the change is mechanical. I replace both shape() calls with getShape() and keep the SQUARE versus else mapping exactly as it is, so rounded and any future shape still get the rounded bubble. The same rename has to reach the outgoing holder, the tutorials and home boost dialogs, and the sport sharing sheet theme. It also reaches colour, locale and highlight accessors in other views. A quick render check should confirm that square themes still get square bubbles and all others rounded.